In the search dialog, the text field whose contents are used as the lobby name in a search is called `codeField`. Nothing in how it is used relates to a code, so anyone reading the dialog gets the wrong idea about what the input is for. Please rename this field so the name says it holds the company or lobby name. Layout, listeners, enabling and search behaviour must all stay the same. This is a readability fix only.

Today `codeField` is a `LimitedTextField(15, 30)`. It is placed after the label for `accessKeys[7]`, and `this` is registered as its action listener. It is enabled and disabled along with `firstNameField`, `cityField` and `stateField` when the mode changes. In the search-building code its text is read into `lobbyName`, and that value sets the `lobby` flag when it is not blank. So the field is really the company or lobby input, and the name `codeField` has nothing to do with that role. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename it to `companyField` and keep everything else as it is. It is a private member, so every use is in this class: the declaration, the layout call, the listener registration, the `setEnabled(state)` toggle and the `getText()` read. I could instead rename it after the `lobbyName` local it feeds. I prefer "company" because it probably matches what the user sees on the label, but I still need to check the text behind `accessKeys[7]`. The local `lobbyName` can keep its name because it describes the search value.

I also notice that `cityField` and `stateField` are read into `ageMin` and `ageMax`. That mismatch needs its own look and I won't touch it here. No test should see any change in behaviour. The build and any existing dialog or search tests should pass unchanged. A useful check is that typing in the company field still turns on the lobby criterion and still fires the action listener.